Every scan entry in the fragment factory passes the same bare value, 12, as an extra argument when it navigates to its screen, whatever the destination. The number has no meaning at the call sites and does not depend on which screen is opened. These navigations should rely on the navigation helper's normal behaviour, so the scan screens open the same way as navigation elsewhere in the app.

Right now each action in ScanFragmentFactory checks that navController is not null and then calls navigateSafely with three arguments: a destination id such as 2131363694, 2131363695 or 2131363696, a bundle built with bundleOf carrying "from_fun" and sometimes "from_type", and a trailing 12. Each branch then yields Unit explicitly, because the if has no else. The 12 is the same at every call site. It is unclear what it controls, and it is hard-coded once per destination. The fix is to drop that argument and call navigateSafely with just the id and the bundle. Turning 12 into a named constant would keep a per-call decision that plainly does not vary, so I prefer to leave it to the helper.

This only works if a two-argument form of navigateSafely exists, or the third parameter has a sensible default. I still need to check that, and check any other callers that pass a third argument. The bundles, the destination ids, the null guard and the explicit Unit all stay as they are, so a missing controller still means no navigation. A test should check that each factory action navigates to its own id with exactly the same bundle contents as before, and that nothing happens when navController is null.